Page navigation across the app's fragments is inconsistent. Each screen reaches the host's navigation through its own field name and verb: router.navigate, navigation.navigateTo, navigator.navigateTo, goBack, reconnect. There is no single contract for opening a page by its registry name, passing arguments or a result target, or going back. The network fragment also relies on its own visibility flag and a listener type that no longer fit the shared fragment base. Every fragment should go through one consistent navigator and the shared lifecycle state, so pages behave the same everywhere and new screens have one clear API.

NewNetworkFragment implements StateListener and SiteCallback. It keeps an isFragmentVisible flag to drop network status changes in onStart(int), to skip setting the connect-failed text, and to avoid starting location updates when a permission result for request 11 arrives late. Its buttons call navigator.reconnect() and navigator.navigateTo("ishanghai:fragment_issue_detail"). Other fragments use router, navigation or navigator with navigate, navigateTo or goBack. All of these reach the same host behaviour, but there is no shared shape for it.

I want one navigator on the shared base that every fragment uses. It opens a page with showFragment by registry name. Overloads take a Parcelable, an array of Parcelables or of Strings, animation ids (null means no animation), and an optional target fragment that gets the result. popBackStack goes back. It extends the existing fragment callback, so host actions like reconnecting are probably reached through the same field. For this fragment, reconnect becomes onConnectWifi, which I still need to confirm on that callback. The issue-detail button becomes showFragment. The listener interface becomes StateCallback, and onStart(int networkStatus) has to keep matching its signature.

I'm replacing the private visibility flag with the base class's resumed state rather than keeping a parallel flag, because two flags can drift apart. I still need to check where the base class sets and clears resumed, so that the three guards keep their meaning. Status changes are ignored, the failure reason is dropped, and location updates don't start when the fragment isn't in the foreground. The permission callback is the delicate case: it can arrive while the fragment is paused, and it must still not start location updates then. The new stack manager also tags each page with its registry name, so restored pages are found again by name.

Every fragment and click listener that used router, navigation, navigateTo or goBack has to move over in the same change. That includes the issue-detail, album, site-data, points and Shanghai listeners and IssueDetailFragment. Otherwise the build breaks. The amap URL call is different: it opens a web page, not a registered fragment, so it needs its own method. Tests should check that the submit-issue and reconnect clicks reach the navigator with the right name or action. They should also check that onStart, setConnectFailedReason and a granted permission do nothing while the fragment is not resumed, and act once it is.